Sharing from the building introduction is meant to land on the promotion tab, but the promotion page only exists once the user has opened that tab. Until then nothing on that page is listening, so a share sent earlier is lost. Every tab's page should exist and be listening from the moment the main screen opens. Switching tabs should still only show or hide pages, so that each page keeps its state.

Right now `replaceStageFragment` adds each tab's fragment lazily. When a tab is chosen for the first time and its fragment is not yet added, it adds it to `main_container` under its tag. Otherwise it shows the fragment, and it hides any other fragment that is already added. So `PromotionFragment` is not attached, and probably has not registered its broadcast receivers, until the user taps that tab. A share broadcast from the building introduction before then has no listener. Lazy creation is exactly what causes the miss.

On a fresh start, meaning the branch where the existing fragments are not restored from saved state, I'll add all four fragments under their `fragmentTag` names in a single transaction and hide each one. I'll commit with `commitNow` so the fragments are attached before the tab group's initial selection runs `replaceStageFragment`. With every fragment always added, `replaceStageFragment` can drop its `isAdded` checks: it simply shows the chosen fragment and hides all the others. The restore branch already looks fragments up by tag and puts them back into `fragments`, so that path still works. The `FragmentManager` import is no longer needed. I'm not registering the receiver in the activity and forwarding it, because the promotion page owns its own handling and being attached is enough.

Startup costs more, because all four pages now inflate at once, and each fragment's lifecycle-driven loading happens early. That probably deserves a check in the fragments. A test should check that after launch all four fragments are added and only the selected one is visible. It should also send a share broadcast before the promotion tab is opened and confirm the promotion page receives it. Finally, it should check that state survives switching tabs and recreating the activity.